If the watchlist delete dialog is closed (for example with Back) while the delete request is still running, a successful response still tries to open the watchlist grid and dismiss the dialog. That can crash or misbehave. A late success after the dialog has closed should do nothing, and the user should stay on the grid.

Right now deleteAsset enqueues deleteFavorites, and onResponse only checks response.isSuccessful(). If that passes, it casts getActivity() to MainActivity, calls addFragment with a new MyWatchlistVerticalGridFragment, and calls getDialog().dismiss(). When the user has already closed the dialog, the fragment is detached. getActivity() can then be null and getDialog() can be null or stale, so the callback probably crashes or stacks a second grid. The simplest fix is to also require isAdded() before touching the activity or dialog. The alternative is cancelling the Call when the dialog is dismissed, but that would need the call kept in a field plus a lifecycle hook, and the server delete may still go through anyway. I will also update the Javadoc.

For a test, I open the dialog, trigger the delete, and dismiss the dialog right away. I flush pending transactions and let the response arrive. Then I assert that no dialog exists and that MyWatchlistVerticalGridFragment is still visible. The existing happy-path test should also assert that the grid is visible.